The example host logs the account-related events it receives from the Link listener, but it does not report when an existing account is updated. That event goes unrecorded. The example should log account updates alongside the other account events so integrators see the full set being delivered.

In LinkExampleHost, an anonymous listener overrides each callback and appends a descriptive string to `received`. It handles onUserCreated, onAccountCreated, onAccountConnected, onAccountRemoved and the pay distribution success and error callbacks. It has nothing for an account update. The listener interface probably already declares onAccountUpdated with a default no-op body, because it compiles without one, so update events are silently swallowed and never show up in `received`.

I'll add an override of onAccountUpdated with the same signature as its siblings (accountId, userId, linkItemId). It logs only accountId, following the compact style of onAccountRemoved rather than the longer created/connected format. Placing it between connected and removed keeps the account lifecycle readable. I should confirm the interface signature matches those three String parameters. A test driving the host should fire an update and check that `received` contains "onAccountUpdated(accountId=…)" in order with the other events.